The card-list presenter is written against names that say nothing: its lifecycle hook and restartable calls are all named a or b, the callbacks are typed as rx.b.e and rx.c_2, and the use case is run through d(). Other presenters use other names for the same calls, and some already use readable ones. The card-list presenter should read in the same vocabulary as the rest of the app and the Rx library, and behave exactly as before.

Right now the presenter overrides a(Bundle), which calls super.a. It registers restartable 0 through another a(...) overload, with a factory that returns useCase.d() and two rx.b.c_2 callbacks that call b(0) and then hand the result to showCards or the error to showError. reload() calls a(0). The single name a covers the lifecycle hook, the registration and the start, so the code is hard to follow. Some sibling presenters use onInit, startRequest and stopRequest for the same things. The cause is naming, not logic, so I mean to move every call onto the readable API: onCreate, restartableFirst, start and stop, with Func0, Action2, Observable and execute(). I do not want to add alias methods, because then two names would exist for each call.

The behaviour has to stay the same. stop(0) still runs before the view is updated on both the success path and the error path. useCase must still be injected before restartable 0 first starts, and every run must call execute() again, so I also update the comment that mentions d(). This only compiles if the base presenter exposes these methods and the use case exposes execute(). That probably comes with the same change in the other presenters and use cases, and I still need to check it. A test should pin three things: reload() runs a fresh load that calls execute() again, a successful load reaches showCards after the restartable is stopped, and a failed load reaches showError after the restartable is stopped.